The expense report screen no longer builds after the bottom bar layout was reworked. Its views were renamed, and the generated binding now exposes the bottom bar as nullable. The observer that fills the report still refers to the old bottom bar view names. Those are the content container, the trend chart, the odometer bar chart and the pie chart. Update the observer so it compiles against the new layout. The bottom bar should keep mirroring the main content: charts drawn, hidden, shown or cleared in step with the top area, for data, empty and error states.

The observer reacts to the expense report result and drives two parallel sets of views. One is the main content on `activity.binding` and the other is the bottom bar on `activity.binding.bottomBar`. When reports exist, it shows `contentLayout` on both. It draws the fuel trend line chart and the odometer bar chart into both when there are fuel logs, and calls `b()` on the odometer charts otherwise. It sets up the pie chart on both when the total is at least 1 and `r1` holds. At the end it toggles both containers together with `noDataLiveData`. In the empty-list branch, the failure branch and the session or connection branch it hides both containers.

The layout behind the bottom bar has changed, and so has its binding. The container id is now `chartContainer` rather than `contentLayout`. The trend chart is `secondLineChart` rather than `bottomTrendChart`. The odometer chart is `lineChart` rather than `bottomLineChart`, and the pie chart is `pieChart` rather than `bottomPieChart`. `bottomBar` itself now comes out of the generated binding as nullable, which probably means the included layout is not present in every configuration. The same kind of id rework is happening in the dialog bindings elsewhere, so this is one piece of a wider rename. Every bottom-bar reference in this observer breaks at compile time.

The fix is mechanical. I point each reference at its new id and keep the pairing with the main-content call as it is. The one real decision is how to handle the nullable `bottomBar`. I could switch to safe calls, but then a missing bottom bar would silently skip half the updates. Every code path here already assumes both areas move together. So I use a non-null assertion to keep the existing "always update both" behaviour explicit. What I still need to look at is whether any layout variant actually omits the bottom bar include. If one does, this observer would throw there, and safe calls or a guard around the bottom-bar updates would be the better choice. I'll check the layout qualifiers before settling.

There are some naming traps. The bottom bar's odometer chart is now called `lineChart` even though `setupBarChart` draws into it. The main binding also has a `lineChart` that gets the same bar chart. I must not mix up `activity.binding.lineChart` with `activity.binding.bottomBar!!.lineChart`. Likewise the bottom trend chart must go to `secondLineChart`, not the bottom `lineChart`. Otherwise the fuel logs and odometers would land in each other's charts. The repeated `setupPieChart` calls on both targets stay as they are. This change is only about references, so I keep every call where it is.

Nothing about the logic moves. The no-data flag, `hideProgress`, the "-- KMS" placeholder for a zero odometer and the visibility conditions all read the same before and after. Only the targets of the bottom-bar calls differ.

A test should pin down that `chartContainer` always matches `contentLayout`. That means visible when reports are present and `visible` is true. It means gone when `visible` is false, when the report list is empty or null, on failure, and on the session-expired or no-connection path. It should also check that with fuel logs the bottom `secondLineChart` and `lineChart` receive the same data as the main trend and bar charts. Without fuel logs the bottom `lineChart` is cleared. The bottom `pieChart` should be drawn or cleared exactly when the main pie chart is.